The inbox DAO gives callers only raw statement fields such as deleteInbox, deleteExpiredInbox and updateAllLayoutImagesLoaded. It offers no way to ask when a stored message was last updated, and no direct way to mark whether all of a message's layout images have loaded. The screens and the repository that work with inbox messages need both operations, keyed by the server uid. They also refer to the delete and expire statements under other names. Without these, inbox refresh and image-loading status cannot be kept in step with what the server sends.

Today InboxDao holds a set of UpdateStatements and an EntityDeletion built in its constructor from WeldevikDataBase_Impl. The constructor gives each statement a kind number, for example 10 for deleteExpiredInbox and 11 for updateAllLayoutImagesLoaded. There are no query or update methods, so a caller has to acquire and bind statements on its own. The callers that are arriving probably expect a Room-style DAO surface: a lookup of last_updated_date by server_uid, and a setter for is_all_layout_images_loaded. The screens also refer to the deletion adapter and the expire statement as deletionAdapter and expireStatement. Rather than rename the existing fields and break whatever already uses them, I'll add those two as aliases assigned in the constructor to the same instances. Both names then share one statement object and one release cycle.

For getLastUpdatedDate I'll follow the pattern Room itself generates. I acquire a RoomSQLiteQuery with one argument and bind null or the string. I assert we're not inside a suspending transaction, run the query, and in a finally block close the cursor and release the query. It returns null both when there is no row and when the column is null, so callers treat "unknown" the same either way.

For the update I reuse the existing updateAllLayoutImagesLoaded statement rather than compiling fresh SQL each call. I acquire it, bind the int flag at index 1 and the uid at index 2, run it inside begin/setTransactionSuccessful/end, and release it in finally. That binding order assumes the SQL for kind 11 puts the flag before the uid, and I should check that where the SQL is defined. A null server uid binds null, which matches no rows; that is harmless. A test should insert an inbox row, read back its date, flip the flag and re-read it. It should also confirm that an unknown uid yields null and that the update leaves other rows alone.